Saving a doodle leaves its JPEG output stream open. The bitmap is written into a new image file, but the file handle is never closed, so descriptors leak and the data may not be fully flushed. Each saved doodle should close its file once written.

Today saveDoodleToFile in BottomOperateView gets a file from FileUtil.crateImageFile, opens a FileOutputStream on it, compresses the bitmap as a JPEG at quality 100, and returns the file. The stream is never closed, and only FileNotFoundException is caught and rethrown unchecked. Every doodle save therefore leaks a descriptor and leaves flushing to finalization. RichImageView.onCapture has the same pattern and needs the same repair.

I'll open the stream in a try-with-resources so it closes on every path, including when compress fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, still wrapped in a RuntimeException as before. The imports change to match. Returning the file from inside the try is fine because the close runs first. A test should check that the returned file exists, holds the JPEG data, and that its stream has been closed.